Fragments tell the main activity what to do by putting bare integers (0–6) under the "action" key, and the activity switches on those same numbers. Nobody can tell what a code means without reading comments, and a typo silently does nothing. Each action code should have a readable shared name, used by senders, the activity and tests alike.

Today FragmentHistory's displayObject puts 1 in the bundle when n is non-negative, along with the object's id and title. Any negative n, such as the -1 used when the history is empty on a tablet, sends 2. The comments have to explain what 1 and 2 mean. The same literals are spread across FragmentFav, FragmentContent, FragmentInfo, FragmentFilters, FragmentContentView, and the if/else chain in Main.OnAction. They only work because every file agrees on the magic numbers. These classes already implement IConstants, so I'll define named action constants there rather than add a new enum. An enum would mean changing how the bundle is written and read. Named ints keep the bundle format and the numeric values as they are, so behaviour is unchanged. Here I swap 1 and 2 for ACTION_CONTENT_VIEW and ACTION_CONTENT_CLEAR and reword both comments.

The values have to stay exactly 0–6, each mapped to its old number. Otherwise a sender and Main could drift apart, and a stale literal anywhere would go to the wrong branch. The others also need their literals replaced, including ContentTest, which should reference IConstants.ACTION_CONTENT_VIEW. Any remaining hard-coded action numbers in the project still need a search. Tests should pin down that a view action opens the content pane and that the clear action empties the right pane on tablets only.